The model type adapters build list adapters (such as the breadcrumbs adapter in ImportLinkedObject) from helper classes whose names are unclear or that sit outside the stag adapter library the rest of the models use. Every list and primitive adapter should come from the stag KnownTypeAdapters helpers instead, so the serialization code is readable and consistent.

In ImportLinkedObject the breadcrumbs list adapter is built directly from the element Breadcrumb adapter and an ArrayList constructor, using CollectionTypeAdapter and ArrayListConstructor from a json.typeadapters package. The comment says this is deliberate: every element goes through the Breadcrumb adapter and not through whatever Gson would look up for the list. Sibling models do the same thing through helpers with unclear names like m_2 and l_2. I'll switch this file to stag's ListTypeAdapter with a ListInstantiator. That keeps the same structure, the element adapter wrapped directly, with no list lookup from Gson, and it matches what the other model adapters are being moved to.

The field type probably stays a TypeAdapter over a list of Breadcrumb, so the read and write paths need no edits. I still need to check that ListInstantiator builds an ArrayList as before, since code downstream may rely on the list type. A test should round-trip an ImportLinkedObject with several breadcrumbs, and also an empty list, and check that each element is serialized by the Breadcrumb adapter.